The SOAP request builders in our async tasks name the wrapper child element's local variable `Object`. That shadows `java.lang.Object` and reads like a type name, which is confusing. Please give it a descriptive lower-camel-case name across these tasks without changing what gets sent to the service.

In DeleteCustomerInquiryRequest the code builds a SoapObject for methodName, then creates a second, unnamed SoapObject in Config.NAMESPACE, puts the JSON string on it as property "wgc", and attaches it with addSoapObject. The trouble is only the variable name `Object`. It shadows java.lang.Object inside the method and breaks Java naming conventions. So any later qualified name beginning "Object." in that scope would resolve to the local, and readers trip over it. I'll rename it to innerRequest, since it is the payload nested inside the outer request.

This is a pure rename. The namespace, the empty element name, the "wgc" property, the log line and the envelope setup all stay the same. The same pattern appears in the sibling tasks (AddSubCategory, DeleteBannerList, DeleteCategory, DeleteAllCustomerInquiry, DeleteContent and probably others), so I'll use the same name there for consistency. A test only needs to confirm that the serialized request is unchanged.